In the data-binding mapper's getDataBinder methods, one local variable holds first the Android layout id and then, after reassignment, the internal lookup id. This makes the two-step lookup hard to follow. The array overload also keeps a throwaway local for the first view. I want both overloads to read clearly, with behaviour exactly as before.

Today both getDataBinder overloads copy layoutId into internalId, test it for being positive, and then overwrite it with INTERNAL_LAYOUT_ID_LOOKUP.get. The same name therefore means the resource layout id before the lookup and the internal binding id after it. Since SparseIntArray.get returns 0 for a missing key, the second positive check is what sends layouts without a binding to the final null. That meaning gets blurred when one variable carries both values. The view-array overload also copies views[0] into a local just to read its tag.

My plan is to test layoutId directly and declare internalId only inside that branch, as the result of the lookup. Each name then holds one kind of id. I'll read the tag straight from views[0]; the empty-array guard above still returns null first, so nothing changes there. The order stays the same: zero or negative ids skip the lookup, and the tag is read only once a binding exists. A tagless view from an unbound layout still gets null, and a bound one still throws "view must have a tag". Tests should pin down null for non-positive ids, for unmapped ids, and for empty arrays, plus that exception.